Several composables name ordinary local values `it`, the same name Kotlin gives to implicit lambda parameters. This makes row code hard to read, because a lambda like the click handler appears to use its own parameter when it really uses the row's link or item. Give these locals descriptive names so it is clear what each one refers to. On-screen behaviour must not change.

In `AreaItemContent.invoke` the row's link is read with `items[itemIndex]` into a local called `it`. That local is then used in the `clickable { game.go(it) }` lambda and in the title `Text`. `clickable` takes a no-argument lambda, so `it` there resolves to the outer local and the code works. Still, a reader sees what looks like an implicit lambda parameter, and the nearby comment ("the lambda captures this row's link") has to explain it. I will rename the local to `link` and update both uses. Nothing else in the body refers to it: the icon, the arrow and the colour condition on `game.areaReady` and `gi` do not use it.

The same pattern shows up in other files. The mail letter row, the artifact set loop and the pockets loop each use a local `it`. The letter row is the tricky case. Its border `let { winQColor(it.color) }` has a real implicit `it`, and that one must stay as the attached item while the outer name becomes `letter`. Renaming the parameter of `ArtifactBody` and the remembered click lambda in `PaperdollSlotTile` is the same kind of readability cleanup. This is a pure rename, so behaviour stays the same. A test only needs to check that tapping a row still calls `game.go` with the link that row displays.